The chat and friends callback classes extend Lambda and implement Function1, Function2 or Function3 as raw types, and their invoke methods return Object. Parameterize them so each callback declares that it returns Unit. This gives callers type checking and removes raw-type warnings.

StartChatByIdLambda currently extends raw Lambda, implements raw Function1, and declares invoke(Object) returning Object. It behaves like StartChatTopicLambda: it casts the argument to a String topic and, depending on whether the topic is null or empty, either hides the loading overlay or resolves a start_chat link. Because nothing states that the callback yields Unit, callers see an untyped Function1, and the compiler warns about raw types. The other callback classes have the same problem.

I'll make the class extend Lambda<Unit>, implement Function1<Object, Unit>, and narrow invoke's return type to Unit. A covariant return still overrides the erased signature, and the parameter stays Object, so the bridge and the cast to String behave the same. I'm not narrowing the parameter to String, because that would change what callers may pass. The body presumably already returns Unit.INSTANCE. I should confirm that, since a Unit return type won't compile if it returns anything else. The sibling lambdas need the same treatment. A test should confirm that an empty topic and a null topic both only hide the overlay, and that invoke returns Unit.INSTANCE.